ConsignmentDetails cannot be used as the target of a join by its cnote column instead of its primary key. Run sheet components need that kind of join, and Hibernate requires the referenced entity to be serializable in that case, so the association fails today. It should work.

ConsignmentDetails is a JPA entity on the consignment_details table. It extends BaseConsignmentChargeEntity and has a unique, non-null cnote column. Run sheet components want to reference it through cnote rather than through its id. When a join column names a non-primary-key column, Hibernate treats the target entity as the key value. For that it expects the referenced entity to implement Serializable. Right now the class does not, so mapping or loading that association breaks.

The smallest fix is to have ConsignmentDetails implement java.io.Serializable and to say why in the class Javadoc. Another route would be to make BaseConsignmentChargeEntity serializable. That would spread the change to every subclass, and I have not checked what those subclasses hold, so I keep the change local. The Lombok annotations and fields stay as they are. I should probably look at whether any field in the superclass is non-serializable. A test should load a run sheet component together with its consignment joined by cnote.